The main screen no longer fits the rest of the project. The splash config, ad manager and other screens now use configList, per-screen fields such as mainInterAds, mainNativeAds and mainBannerAds, and loadInterstitialAd, showInterstitialAd, showNativeAd and showBannerAd, but this screen still uses the older names. Its back press also needs to follow the current start-mode setting.

Separately, the Pronto-to-timings conversion gets the carrier period wrong, so every IR pulse comes out far too long and TVs probably ignore what is sent. Timings must be in microseconds, matching the code's frequency word.

This activity reads ADS_SplashActivity.adConfigs and the fields adStatus, nativeStatus and bannerStatus. It calls prepareAd, showAd, showNative, showBanner and showBackAd on AdManager, and it chooses the back-press branch from AdManager.backAdMode. The privacy screen, OpenPrivacyOrMainHandler, StartActivity8 and the new StartScreen base already use configList, named per-screen fields and loadInterstitialAd and showInterstitialAd. So this file probably no longer compiles against the current AdManager and config class. I am mapping each old name to its counterpart for the main screen: mainInterAds for the interstitial switch, mainNativeAds for native, mainBannerAds for banner, plus the matching show methods.

For onBackPressed, the "1" to "8" check moves to AdManager.startMode and calls handleBackPressed with "true". Since StartScreen describes the start mode as choosing which start screen opens first, this branch probably sends the user back through that flow. I still need to check what handleBackPressed does before I rely on that. The double-back-to-exit and exit-screen branches keep their conditions, and the comment saying they are unreachable while a mode is set stays accurate.

I am keeping the control flow in onCreate and onResume as it is. The null and empty guard on the list, the use of only the first entry, flagFromIntent being set only when the interstitial switch is on, and the split between the "onCreate" and "onResume" load places all remain. Rewriting this screen onto the StartScreen base would be tempting, but that base is built around start screens with their own layout fields, and the main screen is not one of them. The unused nativeId, secondNativeId, bannerId and secondBannerId locals still index AdManager's arrays. I am leaving them for now, but I should confirm those arrays still exist under those names.

The IR bug is an operator-precedence error. The current expression is (int)(1000000 / (double) freq * 0.241246). That divides first and then multiplies, so frequency word 0x0068 gives 2319 Hz and a period of 431 µs. A Pronto frequency word N means a carrier of 1000000 / (N × 0.241246) Hz. The multiplication has to be inside the divisor. Fixed, 0x0068 gives 39857 Hz and period 1000000 / 39857 = 25 µs, and 0x0067 gives 40244 Hz and 24 µs. Each timing word counts carrier cycles, so 0x0018 becomes 24 × 25 = 600 µs. The comments need the same numbers.

Edge cases. A frequency word of 0 still yields Infinity, then Integer.MAX_VALUE, then period 0, so every timing is 0. That is unchanged, and the comment already says so. Because both steps truncate, the integer period is coarser than N × 0.241246. For 0x0068 it gives 25 rather than about 25.09, so long timings drift slightly. I am noting that for a later look rather than hiding it. The loop index is still a byte, so conversion only holds for up to 127 timing words, as the comment states.

A test should feed known Pronto strings and pin exact outputs. For 0x0068 it should check the carrier frequency 39857 and that 0x0018 becomes 600. For 0x0067 it should check 40244 and a period of 24. A zero frequency word should give all-zero timings. On the ad side, a compile check of this activity against the current AdManager and config class matters most. Beyond that, a quick manual pass should confirm that back with startMode "1" to "8" calls the handler and that each main* switch turns on its own ad.